The license payment click handler still sets the payment's busy state by assigning its loading property directly. Other screens now change their loading state through a setter call. The handler should match, so that starting a credit-based payment and failing it go through the same path.

When some selected licenses need credits, the listener marks the payment as loading and shows its progress view. It then waits for two loads. If either load fails, it clears the loading flag and shows a processing error. Otherwise it goes on to payWithMethod. Today the busy state is a plain assignment to isLoading. Elsewhere, for example the design editor's image step and the list and dialog helpers, loading is switched through setLoading. Some of those overrides do more than store a flag; the setup dialog toggles its progress bar, for instance. Probably isLoading is now meant to be read-only, so the assignments here have to become setLoading(true) and setLoading(false).

I keep the separate setProgressVisibility call on progressView, because I can't be sure that setLoading on the payment also drives that view. The rule that loading is reset only on failure stays as it is. On success the payment stays busy into payWithMethod. Other callers of LicensePayment that still assign isLoading need a look. A test should check that loading is true after a click with credit-based licenses. It should also check that loading is false and the error toast appears when either load fails.